The generated view-model factory for the setup screen, which builds a LoginViewModel, is written against types with unclear names: `f.a.d_2` as its interface, `h.a.a` for every provider, and `e0` for the coroutine scope. Nobody can tell what these are, and they do not match the dependency-injection and coroutine libraries the rest of the app is moving to. It should declare itself as a standard Dagger factory and take standard injection providers and a real coroutine scope. The aim is that it compiles and wires up alongside the other view-model factories and the app component.

Right now this factory implements `d_2<LoginViewModel>` and keeps six provider fields: application, user view model, billing repository, user repository, books cache and coroutine scope. Each is typed as `h.a.a<...>`, and the scope is `h.a.a<e0>`. The constructor, the static `create` and the static `newInstance` all repeat that same parameter list. `newInstance` calls `get()` on every provider and passes the results to the LoginViewModel constructor. The intent of the names `d_2`, `h.a.a` and `e0` is unclear from the code. From how they are used, they are probably the factory interface, the provider abstraction and the coroutine scope type.

The need is consistency with the surrounding wiring. The menu and home view-model factories, and the app component itself, now speak in terms of `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. If this factory keeps the old types, whoever constructs it would have to hand it objects of a different provider type. That either fails to compile or forces awkward adapters. So the job is to make this class use the same vocabulary: implement `Factory<LoginViewModel>`, type every field and parameter as `Provider<...>`, and use `CoroutineScope` for the scope. The two import lines at the top change to match.

I could wrap or alias the old types, but that keeps unclear names alive and spreads them. A direct type replacement is simpler and matches exactly what the sibling factories do. I will deliberately leave behaviour alone. The field names, the parameter order, the bodies of `create` and `newInstance`, and the order in which arguments reach the LoginViewModel constructor all stay as they are. One quirk stays too: `newInstance` takes providers rather than plain instances and resolves them itself. Changing that would also change call sites, and that falls outside this task.

A few points need care. The class implements `Factory`, so it must satisfy that interface's `get()`. That method probably sits further down the file and delegates to `newInstance`. It still needs a look to confirm it compiles against the new interface and uses the renamed provider types. The constructor signature wraps across several lines. I have to keep all six parameters, and keep them in the same order in the constructor, in `create` and in `newInstance`, so that positional callers do not silently swap billing and user repositories. The `BooksCache` import and the package's other imports stay as they are.

Beyond this file, the app component and any module that calls `SetupViewModelFactory.create` must pass `Provider` instances. The component appears to be moving to `Provider` fields already, but each call site still needs checking. Any remaining references to `h.a.a` or `d_2` elsewhere would break once the other factories stop using them, so I should search for them. I also need the Dagger and javax.inject artifacts on the compile classpath, which the other factories already rely on.

For testing, the main check is that the project compiles and the component graph builds. Beyond that, a small unit test should call `create` with six stub `Provider` instances, then call `get()`. It should assert that each provider is queried and that the resulting LoginViewModel receives the application, user view model, billing repository, user repository, books cache and scope in the right positions. A second assertion should confirm that `newInstance` with the same stubs yields an equivalent object, which pins the argument order against future edits.